The main screen has no welcome gift popup for new users. Its startup popups run through a dialog chain that currently holds only the notification and reminder dialogs. New users should see a welcome gift dialog there, and some popups should show only when their conditions are met.

The main fragment already uses a DialogChain to order its startup popups, NotificationDialog and ReminderDialog, so they do not stack on each other. The only part I touch in this file is the imports: I bring in WelcomeGiftDialog and ConditionalPopupHandler from the dialog package. The new dialog should probably join the same chain, not open on its own, so it keeps the existing ordering and does not overlap the other popups. ConditionalPopupHandler suggests a chain step that checks a condition, such as the user being new or the gift still being unclaimed, before it shows a popup. Otherwise the step is skipped and the chain moves on.

The dialog and handler classes live in other files and still need checking, as does the data source behind the eligibility condition, probably UserAccountStore or a repository. A test should confirm that ineligible users skip straight to the next dialog, that eligible users see the gift once, and that the existing notification and reminder steps still run in order.